The case detail screen, opened by tapping a case on the home page or directly with a case id, has no automated coverage. A regression in it would go unnoticed: the doctor's name and case count, the case title, the record count and list, the related projects, tapping the after picture to zoom it and tapping a project to open it with its id. The same goes for following the case's doctor, which should ask a logged-out user to log in first and then toggle between followed and unfollowed with the right toasts. These behaviours need tests.

Today the home job tests cover the case list on the home page and following from there, but stop once a case is tapped. The detail activity, HomeBaseFrament_XiangQing, loads its data asynchronously from the test server and fills two lists, mylistView_head2 for records and mylistViewv1 for projects, plus labelled text fields. I want one test that walks in from the home page the way a user does, and a second that opens the activity directly with the "案例id" extra set to 2. That way the follow flow does not depend on the home page.

There is a catch in the shared helper tapRow. It calls performItemClick with a null view, and that works only while a listener ignores its view argument. The project list's click handler on the detail screen probably reads something from the clicked view, such as a tag or a child, so a null view would break it or pass a wrong id. Faking a view per test would be fragile. I will change tapRow to build the row from the adapter, with getView at the header-adjusted position and the list as parent, and pass that in. A real row is closer to what a user tap delivers, and the position and id arguments stay as they are. Existing callers still get the same position and id, and now a view as well. They should keep passing, but I need to run them to be sure the adapters can inflate rows without a prior layout pass.

Because loading is asynchronous, the first test waits with settle until both lists have rows and the name text is non-empty. Checking only one list risks racing with the other request. The first test then checks the name, "发布了2个案例", the title, "共3条记录", three records with the second record's title, and two projects with the first project's name. Tapping image_after should start ShowImageActivity with imgUrl set to the server's /img/after.png, and tapping its image should finish it. Tapping the second project should start an activity whose extras hold project_id 2. That check is the case that needs the real view in tapRow.

The follow test has to pin down three states. A logged-out tap shows "请先登录" and leaves the label at "关注". After logIn, a tap shows "关注成功" and the label reads "已关注". A further tap shows "取消关注成功" and the label goes back to "关注". awaitToast is used here instead of reading the latest toast right away, since the follow requests probably complete asynchronously.